Several screens pass intent extras and preference keys as repeated string literals. An example is the web-page address extra that AboutActivity hands to AgentActivity. One typo breaks the link silently. Each key should be written once in a shared place so that sender and reader always agree.

Today AboutActivity builds an Intent for AgentActivity. It puts the develop page URL under the literal "actionWebUrl", and the comment beside it says this key must match the one AgentActivity reads. Nothing enforces that match. If either side is misspelled, the code still compiles and the page just fails to load. The same pattern shows up with "user_info" and "user_id" in the user screens. Those are being moved to Constants. The webkit extra belongs next to AgentActivity, so I'll reference Actions.ACTION_WEB_URL from the webkit package and import it here.

The constant's value has to stay "actionWebUrl". If it changes, existing callers and AgentActivity's reader could diverge. AgentActivity should read the extra through the same constant, and that side probably still needs a look. Other places that launch AgentActivity with the literal should also be switched. A test should launch AboutActivity's develop entry and check that AgentActivity receives the URL under the shared key.